The DalleLor destinations still build their routes and render content against an in-house `navigation` package. That package has its own `CloseableNavigator`, `NavController` and a `NavArgumentBuilder(0)` with public fields. The rest of the app is expected to run on AndroidX Navigation, so these screens need to use the androidx navigation types as well. Their route arguments and render signatures should line up with what the nav host actually passes in. Otherwise these destinations cannot plug into the shared graph and will drift from every other screen.

Right now `DalleLorMarketInfoDestination` imports `CloseableNavigator`, `NamedNavArgument`, `NavArgument`, `NavArgumentBuilder`, `NavController` and `NavGraphBuilder` from the local `navigation` package. Its static setup makes `NavArgumentBuilder(0)` instances and assigns `nullable = false` directly for `fc_market_id` and `fc_division_id`, leaving the type at the builder default. `renderListContent` takes a `CloseableNavigator` as `navigationProvider` and a `NavController` as `koinNavHostController`.

I am moving these imports to `androidx.navigation`. The AndroidX `NavArgumentBuilder` has a no-arg constructor and exposes properties through setters. So each argument becomes `new NavArgumentBuilder()` followed by `setNullable(false)`. The argument names and their order stay as they are, and the default type is still left alone. `NamedNavArgument` and `NavArgument` keep their usage; only the package changes.

For the render signature, `navigationProvider` becomes a `NavHostController`. The parameter named `koinNavHostController` becomes a `NavBackStackEntry`, which is the entry AndroidX hands to a composable destination. The name no longer matches the type, but renaming it is a separate cleanup. The `Map navBackStackEntry` parameter stays as it is, and its role should be checked later.

These signatures must match the `ListContent` interface, so that interface has to change in step. So do the sibling destinations that implement it or `PanelContent`, plus every caller that invokes `renderListContent`. The sibling destinations using `BoolNavType` still import it from the old package. I need to check that it extends the AndroidX `NavType`, or `setType` will not compile.

A test should build the arguments list and confirm two things. The list has exactly `fc_market_id` then `fc_division_id`, both non-nullable. The route placeholders should still match those names.